On the associates list, if I confirm deleting two associates before the server answers the first request, the wrong entries disappear. An entry can be left showing, or the app can index out of range. Each confirmed delete should remove exactly the associate I picked, whatever order the replies come back in.

Right now sereverOperationToDeleteAssociateEmail captures only the position, and the onResponse callback later calls associatesList.remove(position). The position is only valid at the moment the user confirms. When two deletes are in flight, the first reply shifts every later item down by one. The second reply then removes whatever now sits at its stale index, which may be the wrong associate or past the end of the list. My fix is to look up the AssociatesDataModel at position when the request is built and hold that reference in the callback, then remove it by object. I won't try to adjust indices or block further clicks. Removing by object makes the order of replies irrelevant. It depends on remove(Object) finding the right element, which probably means identity or equals on the model, and that still needs a look.

The error path leaves the list alone, as before, and I'll update the doc comment to match the new behaviour. The test should seed two associates, confirm both deletes before any reply arrives, and check that both are gone from the server state and that the adapter count reaches zero.